The reminder item child listener implements a bare `listener.OnItemChildClickListener` and removes a row with an unclear `J0(position)` call, both out of step with the BaseQuickAdapter library. The listener should use the library's own listener interface and its readable remove-at-position API. That keeps it compiling and readable alongside the other adapter code.

Today `ReminderItemChildListener` implements `OnItemChildClickListener` imported from a bare `listener` package. In `onItemChildClick` it calls `activity.reminderAdapter.J0(position)` to drop the tapped reminder, then makes `activity.binding.addReminderImage` visible again. The name `J0` is unclear. The import doesn't match the `com.chad.library.adapter.base` package that `BaseQuickAdapter` comes from, and sibling listeners like `ReminderChildClickListener` and `PhotoRemoveClickListener` are moving to the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `removeAt`.

I'll switch the import to the library interface and replace `J0` with `removeAt(position)`. I'm keeping the method signature and the re-show of the add button as they are. `removeAt` probably behaves like `J0` did, removing the item and notifying the adapter. That still needs a check against the adapter version, along with the `annotation.SingleClick` import, which I'm leaving alone. A test should confirm that tapping removes exactly the item at `position` and that `addReminderImage` becomes visible afterwards.